The dialog click listeners use unclear names: a constructor parameter called `a`, a local called `strok`, and a field called `postTxt`. New readers have to guess what these hold. They should read clearly, with each name saying what it holds, and the listeners should behave exactly as they do now.

ShowAckListener stores the acdwn activity it is given, which the constructor currently receives as a parameter named `a`. On click it looks up the R.string.itok text into a local `strok`. It then passes that text, along with the R.string.itD title and the R.drawable.good icon, to showMessageDialog and dismisses the dialog. The sibling CopyClickListener follows the same pattern and also holds `postTxt`, which is the text handed to copyToClipboard. I'll rename the constructor parameter to `activity`, assigning through `this.activity`. I'll rename `strok` to `message`, since it is the dialog body, and `postTxt` to `caption`.

This is a rename only. The resource IDs, call order and dismissal stay the same, so no behaviour changes. The fields are public, and CopyClickListener's `postTxt` field is also renamed. Any outside code reading that field still needs a look before renaming. Tests shouldn't need changes, but a quick check that both listeners still show the same dialog and still dismiss it would confirm nothing slipped.